After running a search and pressing back to the map page, moving the map near stops shows no stop markers. They appear on the first visit but not on the map that comes back. The stops around the camera should show again every time the map page returns.

`showStopMarkers` keeps stop markers in `markers` by stop id and creates each one only once. Later calls hide or re-show the markers already stored. When the view goes away, the teardown clears `markerA`, `markerB` and `disposables`, and calls `map.clear()` if there is a map, but it leaves `markers` alone. When the page comes back with a new GoogleMap, the stored entries still point to markers from the old, cleared map. `showStopMarkers` finds those ids, re-shows the stale markers instead of creating new ones, and nothing appears. I clear `markers` in the same teardown as the other marker holders. I also change the comment to say markers are never created twice on one map. I prefer this to checking each marker's map on every call, because it keeps the cache tied to one map's lifetime.

A test should find no results, then wait for the map page's view to go, press back, take the new map, move the camera close to a stop, and wait until stop markers appear. It should also check that markers appear around that stop before leaving, so the test shows the same call working on both maps.